When a photo upload fails on the server, the add-photo screen reloads as if it succeeded, and the new-listing forms (other ad, ticket, hospital) show their success dialog anyway. The user never learns the picture was lost. Each screen should show the unknown-error message instead.

UpdateImageActivity's UploadImageService gets a reply from saveImageWithData, but doInBackground returns a hard-coded "OK", so onPostExecute always takes the success path. It reloads and finishes the screen. The insert activities for other ads, tickets and hospitals loop over the NIMAGES slots and upload each filled one. They only log the replies and also return "OK", so show() runs whatever the server said. I'll make UploadImageService return the actual response. The insert loops will keep "OK" as the default and replace it with any reply that doesn't start with "OK". I won't stop at the first failure, because the other pictures should still be attempted. If several uploads fail, the last failure wins, which is fine because the error dialog shows ERRUnknownError whatever the reply says. Every onPostExecute gets an else branch that calls ShowErrorDialog with ERRUnknownError.

The test for this file drops the service once during a gallery pick. It asserts the unknown-error alert appears and that the activity is not finishing. Matching tests go in the hospital, ticket and other-ad suites.